The benefits list screen, which has revenue and expenses tabs, cannot be opened through the app's ARouter navigation. Other modules have to reference the class directly, and the same is true of most workbench screens. It should be reachable at the path "/Workbench/activity/MyBenefitsListActivity", the same way the other workbench activities are being made routable. It also needs to compile against the current ColorUtils view-pager helper.

MyBenefitsListActivity builds two fragments in a fixed order, revenue at index 0 and expenses at index 1. It hands them to ColorUtils.bindViewPager, calls setupWithViewPager on the tab layout, then clears the tabs and rebuilds them with fixed titles. The class carries no ARouter annotation, so it has no route path to navigate to. I am adding @Route with "/Workbench/activity/MyBenefitsListActivity", importing the annotation, and following the "/Workbench/activity/..." naming used for the sibling activities. The ColorUtils helper this code should call is setupViewPager, so I am switching the call to it with the same fragment manager, ViewPager and fragment list. The fragment order must stay the same because the tab titles depend on it.

Callers that start this activity with an explicit Intent probably need to move to the route path. That still needs a look across modules. The ARouter annotation processor must run for this module, or the path will not register. A check should confirm that navigating to the path opens this screen and that the revenue and expenses tabs keep their titles and indices.